In the construction log editor, tapping "自动获取" for weather without location permission shows "未获得定位权限，天气信息可手动填写". If the user then grants location, the button doesn't seem to come back, so auto weather can't be tried again without leaving the page. It should be possible to grant permission and simply tap again to get the temperature.

Separately, a voice draft in a supervision log should fill the supervision people, such as the supervision recorder. It should not put in the construction side's project manager.

In LogEditorViewModel, the weather fetch runs in a coroutine tagged with a generation counter. When it finishes, it checks that gen still equals weatherGen and that the coroutine is active. It then copies the state, setting weatherFetched to true only if the fetch succeeded, and calls paint(). Nothing in that completion block clears weatherBusy. The flag is probably set when the fetch starts, and the "自动获取" control is probably hidden or disabled while it is set. So a fetch that ends early, like the no-permission case, leaves the editor stuck in the busy state. Granting permission afterwards changes nothing, because the button never returns.

The fix is to set weatherBusy = false in that same copy, next to the weatherFetched update. I put it inside the generation check on purpose. If a newer fetch has started, an older one finishing must not clear the newer one's busy flag, and the newer fetch clears it itself when it ends. Resetting the flag in a finally block without the guard would bring that race back. I still need to look at whether a cancelled fetch, which skips this block, is always followed by another fetch or reset. If not, a cancellation could leave the flag set.

The supervision voice draft is another gap in the same editor. For a SUPERVISION log, the draft should take its people from the project's supervision fields (supervisionManager, supervisionRecorder) rather than projectManager or recorderName. The fix is probably in the draft-building code for log types, which still needs a look.

For tests, I'll use a tall window (w400dp-h1000dp) so the controls are on screen. The weather test opens the editor for CONSTRUCTION and taps "自动获取", then waits for the permission message. It then grants ACCESS_FINE_LOCATION through the shadow Application and sets a last known network location through the shadow LocationManager. Next it waits for "自动获取" to show again, which is what proves the first fetch has ended and the busy flag cleared. A second tap should then fill a temperature, matched by substring on "℃".

The supervision test creates a project with distinct names for manager, recorder, supervision manager and supervision recorder. It opens a SUPERVISION editor and waits for "赵监", then goes through "说话写日志" and "打字" and types a sentence before tapping "生成草稿". It expects the draft text "三号楼：旁站三层梁板浇筑。". It also expects "钱记" to be present and "张工" to be absent, which pins down that the construction manager does not leak into a supervision log.